In the folder screen, tapping a category choice goes through the shared click listener, which expects a ToggleItemAdapter. The category list now belongs to a dedicated category adapter, so mode 0 taps would fail the cast. Tapping a category should toggle that entry and refresh its row.

ClickActionListener2 serves three screens and picks its casts from mode. For mode 0 it casts targetValue to ToggleItemAdapter and payloadValue to KeyValueEntry, then flips the entry in place and rebinds just that row. The folder's category choices are now backed by CategoryAdapter, so that cast has to point at CategoryAdapter, and the class comment should say mode 0 is the folder's category choices. Modes 1 and 2 (IconStudioActivity with SegmentChangeListener, and ReactorActivity with a String tag) stay as they are.

I'm keeping the single mode-switched listener rather than adding a separate listener class for categories. That keeps the change small and matches how the other screens are wired. CategoryAdapter probably needs the same flip-and-rebind behaviour ToggleItemAdapter had, and whoever builds this listener with mode 0 has to pass a CategoryAdapter. Both still need a look. A test should check that a mode 0 tap on a category row toggles that KeyValueEntry, refreshes only its position, and throws no ClassCastException.